The player event listener overrides callbacks with unclear short names (b0, i0, Z) against unclear types, so nobody can tell which player events it handles. It should implement the standard media3 player listener with the real callback names, and still forward the same event codes.

Today PlayerEventListener implements c0_2.c_2. b0 takes the playback state first and a boolean second, and forwards 4 only when the state equals 4. i0 receives a q_2 error and forwards 10. Z forwards 26. The shape matches Player.Listener: the deprecated state-change callback, the error callback with PlaybackException, and the first-rendered-frame callback. So I am switching to Player.Listener and its named overrides instead of wrapping the unclear interface. One thing needs care. onPlayerStateChanged takes the boolean first and the Int state second, so I have to match the parameters by type, not by position. Otherwise the state check would compare the wrong value. I keep the @Deprecated marker and the check for state 4, which is probably STATE_ENDED.

The type change has to reach the callers. PlayerEventEffect and PlayerListenerDisposable need Player, with addListener and removeListener. VideoUiState needs Player and its named members. A test should check that only state 4 emits 4, other states emit nothing, an error emits 10, and the first rendered frame emits 26.